Code throughout the app and its tests still casts the result of findViewById explicitly. GuideActivityTest also spells out the fully qualified ViewPager type inline. This is noisy, flagged by lint as redundant, and inconsistent with newer code. Clean these up so view lookups read simply and uniformly.

In GuideActivityTest the pager lookup writes android.support.v4.view.ViewPager twice on one line, once as the variable type and once in a cast. The same redundant cast pattern shows up in GuideActivity, WebActivity, FileReadActivity, GuideFragment and WebActivityTest. Because findViewById is generic in the support/SDK version the project compiles against, the declared variable type already drives inference, and the casts add nothing. So I import ViewPager and drop the cast. I leave the casts where the result is used inline without a typed variable, like the TextView title check, because there is nothing to infer from there.

This is a readability change, and runtime behaviour should be identical. A wrong layout type would still fail with a ClassCastException at the assignment. The existing Robolectric assertions already check the results: the pager's adapter count of 3, and the last loaded URLs on the web views. They should keep passing unchanged. No new test is needed beyond confirming that everything compiles and these tests stay green.